The comments above the tests in GatewayActivityTest each start with a "Job N:" prefix, such as "Job 1:" or "Job 5:". The numbering refers to a list of jobs that nothing in the test file or the project explains. It also repeats "Job 5" across three tests. A reader can't tell what the numbers mean, and they will drift as tests are added or reordered. The comments should describe only what each test covers, with no unexplained numbering, so that the test file reads on its own.

Each test method in GatewayActivityTest has a short comment that says what it exercises: opening each purchase type, picking a gateway, the wallet balance row, the coupon, the three payment paths (payping, wallet, store), checking a stored pending purchase, and back. Every one of these comments starts with "Job 1:" through "Job 7:". The payping, wallet and store tests all say "Job 5:", so the number groups tests by some outside scheme and does not identify a test. That scheme appears nowhere in the file, so the prefix tells a reader nothing and only invites questions.

The fix is to drop the prefix and keep the descriptive text. Where the text after the colon began in lowercase, I capitalise its first letter, so "the wallet row shows the balance, or the error" becomes "The wallet row shows the balance, or the error". The short ones become "Coupon." and "Back.". Everything else in each comment stays word for word, because those descriptions are accurate and are what a reader needs.

I considered two alternatives. One is to renumber the comments so each test gets a unique number. That would still leave the numbers unexplained, and adding a test would mean renumbering. The other is to add a header comment explaining the job list. That would keep an index that has to be maintained and adds nothing the test names and descriptions don't already give. Removing the prefix is the smallest change that makes each comment stand on its own.

This touches comments only. No test method, assertion, helper such as open, storePending, rowCode or text, or server setup changes, so the suite's behaviour stays exactly as it is. Nothing else depends on the comment text, and there is nothing new for a test to check. The only thing to confirm is that all nine "Job" prefixes in the file are gone, including all three "Job 5" comments, and that no description text was lost or altered beyond the capitalisation.